Switching to one of my saved ID cards activates it twice. The command activates the card, prints "Idcard activated! Welcome back …", and then activates the same card again before the skin step. Activation should happen once per switch, because running it twice does the same work again for nothing. While this code is being touched, the command class should also lose its redundant steps: single-use temporaries and a list clear in tab completion that does nothing. Everything players see must stay the same, including the messages, the card views, age validation and the suggestions.

When a player switches cards, the handler first checks IdcardManager.hasIdcard. It then calls IdcardManager.activateIdcard, uses the returned card's forename in the welcome message, and calls activateIdcard again with the same UUID and name. The second call's result is thrown away. The card it activates is the one already active, so it can only repeat work. That duplicate call is the real defect. I drop it and keep the first call, because its return value feeds the greeting.

The rest is tidying. Several branches store a card in a local named idcard only to pass it to sendIdcard on the next line. That happens for the player's own current card, for a target player's current card, and for a named card. The age branch parses args[4] into a local before calling setAge. I inline each of these. Every expression is still evaluated once and in the same order, so behaviour does not change. The non-integer path still sends the "must be an Integer" message and leaves the age as it was, which matches the existing comment there. I keep the hasIdcard guards and the "does not exist" and "not online" replies exactly as they are.

In the tab completer, args5.clear() runs just before the switch on args[3]. Whether that call is redundant depends on where args5 comes from. If it is built fresh on each completion call, clearing it does nothing and it can go. If it is a field that is reused across calls, removing the clear would let suggestions pile up. So I need to check how args5 is created before I remove it. The same style of tidying goes into ClockCommand, where the calendar temporary is returned directly, and into UpdateChecker, where the connection is used as a plain URLConnection. Both should keep their current behaviour.

For tests, I would first pin down that one card switch leads to exactly one activation, and that the welcome message still uses the escaped forename. Next, I would check that /id with no arguments, the target-player view and the named-card view all still show the right card. Finally, I would check that a non-numeric age leaves the stored age unchanged and sends the error, and that repeated tab completions for the field argument return the same suggestion list each time.